Signing in with a phone number and SMS code cannot go through our shared HTTP client today. Every post it makes expects a saved token. Without one it fires a logout event and never sends the request, yet a user who is signing in has no token by definition. The client also reaches the app context and the event bus through the concrete application class and an unclearly named bus accessor, so it cannot run in a plain Robolectric test. Sign-in calls should reach the server with no auth attached, and the client should be testable against a local server.

Right now every public post path in ApiClient ends in executeRequest, executeTypedRequest or executeRequestWithKey with the flag set to true. Near the end of the file, the parameter-building step puts a sign into the params. If the token is empty, it posts a LogoutEvent when blnRedirectOnFail is set and returns null, so nothing goes out. The instance headers map is also attached to each request through the getHeaders override. This is right for signed-in calls. It is wrong for the SMS-code sign-in, because the user has no token yet and the request has to go out anyway, with no logout redirect.

I want one more entry point, postWithoutAuth. It calls executeRequest with null headers and false, and it keeps the same response parsing and ApiCallback contract as post. A null headers value already falls back to super.getHeaders() in the anonymous request's override, so no header map is sent. The false flag is probably what stops the token and sign step and the logout redirect. I still need to confirm in executeRequest that this flag gates the token lookup as well as the sign, and that the relogin handling does nothing when it is off. I could make the new service build its own Volley request instead, but then it would duplicate the success, msg and relogin parsing and the retry policy. A separate client instance that never gets headers would still hit the token check. A named method keeps the unauthenticated path visible at call sites and rare.

For the client to run under Robolectric with a plain android.app.Application, it cannot call MyApplication.getAppContext(). I will take the context from AppUtils.getAppContext() instead, which tests set up through AppUtils.init. I will also replace the unclearly named c_2.c().i(...) calls with EventBus.getDefault().post(...). That is the same LogoutEvent on the greenrobot bus, and it reads plainly. Every place that posted the logout event does so in the same situations as before.

The getHeaders overrides call super.getHeaders(). In Volley that method declares AuthFailureError, so the overrides need the same throws clause to compile cleanly against the library. I need to check that AuthFailureError is imported. Callers elsewhere that still rely on MyApplication for context are unaffected by this change. The new PayService uses postWithoutAuth for login, and its error callback turns a refused code into a UserModel with a null user and the message.

A test should pin down both paths against a loopback server. A normal model call with a saved token must carry the token header and a sign in the body, and its data must be unwrapped. A sign-in through postWithoutAuth must reach the server with no token header and no sign in the body, and it must not post a LogoutEvent. With no token saved, the old paths should still refuse to send and post the logout event when redirect is requested.